When the player has no net video info (for example a source opened from a plain URL, or before video info arrives), applying the current audio track or subtitle crashes with a null pointer. These steps should simply do nothing when there is no video info, so that playback can start and go on without an extra audio track or subtitle.

Right now applyCurrentAudioTrack and applyCurrentSubtitle both call playbackInfo.getNetVideoInfo() and chain straight into getCurAudioTrack() or getCurSubtitle(). Each method already checks the track or subtitle for null, for an empty play URL, an empty name or an empty URL list, and skips the work in those cases. What it never checks is the net video info itself. When playbackInfo holds no net video info, the chained call throws before any of those checks run. I expect that can happen for URL-opened sources, or when these helpers run early. The smallest fix is to treat a missing net video info the same as a missing track or subtitle: the lookup gives null, and the existing guard then skips adding the audio source or selecting the subtitle.

I would rather do this than return early or reorganise the callers. The null result goes through the guard each method already has, so the rest of the logic stays as it is. I still need to check whether other places in the wrapper reach getNetVideoInfo() with the same chaining. A test should open a playback that has no net video info, drive it through the path that applies the audio track and subtitle, and assert that no exception is thrown and that addAudioTrackSource and selectSubtitle are not called. Alongside that, a VOD open through the video info service should still add the audio track and select the subtitle.